The metadata layer keeps a by-name registry of WorkWith definitions, and `Services` exposes a matching `getWorkWith(name)` lookup. That registry duplicates what is already reachable through data views and dashboards. It should go, so the metadata surface stays smaller and easier to maintain.

Right now `Metadata` builds a `WorkWithDefinition` for each "WorkWith" item. It stores the definition in `workWiths` by name, then registers each detail section in `dataViews`. The accessor in `Services` just reads `sMetadata.workWiths`. Once I drop the `workWiths` map and the put into it in `Metadata`, the accessor has nothing to return, so it goes too, along with the now-unused `WorkWithDefinition` import. `Metadata` still constructs the definition, because the section registration depends on it.

Before removing `getWorkWith`, I need to search the project for callers. Anything that calls it has to switch to `getDataView` or drop the lookup, or the build breaks. To check the result, I'd confirm the project compiles with no references to `getWorkWith`. I'd also have a test load metadata with a WorkWith and assert that every one of its detail sections can still be looked up as a data view.